The codebase's one-argument callbacks are typed with a project-local `DrawFunction` interface, not the standard Kotlin single-argument function type. Code that hands over or receives ordinary Kotlin lambdas, such as snapshot read and write observers, flow transforms, pickers' onSelect handlers and the test lambdas, has to go through this extra type. We want every such callback to use the standard type so the two interoperate directly.

`ReadonlySnapshot` now stores its `readObserver` as a `DrawFunction`, takes one in its constructor, and returns `DrawFunction` from `getReadObserver`, `getWriteObserver` (which returns null) and takes one in `createWritableSnapshot`. Elsewhere the same type appears as a field in `PositionTracker` and `UnwrappingFlowCollector`, and many lambda classes, such as `SelectionCallback`, `RequestDispatcher` and `SatelliteGlobe`, implement it. Some, like `SelectAction` and `ActionHandler`, already import `Function1` for their fields. So the codebase mixes two one-argument function types that mean the same thing but cannot be assigned to each other. Swapping `DrawFunction` for `kotlin.jvm.functions.Function1` everywhere is simpler than writing adapters at each boundary.

The override signatures in `ReadonlySnapshot` must match the `Snapshot` base class, so `Snapshot` and its other subclasses probably change in the same pass. Those still need a look. The `invoke(Object)` shape stays the same, so behaviour should not shift. `ScrollColorLambda`'s constructor also takes `Callback2` but assigns it to a `Function0` field, which I fix at the same time. A test should check that a plain Kotlin lambda can be passed as a read observer and is returned unchanged by `getReadObserver`, and that a writable child of the read-only snapshot still runs this snapshot's read observer as well as its own.